The synthetic default-argument constructor in MigrationReporter still takes its trailing marker as an unclear `yf` type. Readers have to guess what that type is. The constructor should use Kotlin's standard default-constructor marker type, consistent with the other classes being cleaned up the same way.

MigrationReporter has a five-argument constructor taking a list, a listener, a callback, an int mask and a trailing marker of type `yf`. It delegates to the three-argument constructor, passing null for the listener when bit 2 of the mask is set and null for the callback when bit 4 is set. The marker is never read. Its only job is to keep the signature distinct, so the exact type matters only for the signature and for callers that pass a typed null. `yf` is an unclear name for that role. The conventional type is kotlin.jvm.internal.DefaultConstructorMarker, which sibling classes such as DeviceMatcher and ServerCallbacks are switching to.

The change is to swap the import and the parameter type. The mask logic stays as it is. Any caller that passes `(yf) null` to this constructor has to change too, and that still needs a look across the project. A compile of the whole project is the real check. A small test could confirm that mask 6 yields null listener and callback.